When loading more records on the business document export record screen fails, the page counter stays advanced. The next load-more attempt then skips a page, and those records never appear. A failed load should leave the page position as it was before, so a retry fetches the missing page.

Today onLoadMore increments pageNum before calling loadRecords(false), and the comment there says both callbacks see the new page number, including onFail. In onFail the code only calls CommonUtils.finishRefresh with that pageNum and never rolls it back. So after a failed page 2, the next scroll asks for page 3, and page 2 is lost. The fix I want is to decrement pageNum in onFail, but only when it is above 1. That keeps a failed first-page refresh at 1 and never lets it reach 0.

I decrement after finishRefresh rather than before. finishRefresh probably decides on pageNum whether it is ending a refresh or a load-more, so it should still see the page that failed. Incrementing only on success would also work, but it would mean rethinking what finishRefresh receives in both callbacks. I will also update the onLoadMore comment to say that onFail takes the page number back. A test should check two things: a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves pageNum at 1.